SpacingItemDecoration2 extends and overrides RecyclerView members through unclear short names: a superclass `RecyclerView.n`, a state type `RecyclerView.z`, and `parent.f0(view)`. These do not match the public RecyclerView API. The decoration should use the real, readable API so it builds against the library and its intent is plain to maintainers.

Right now the class extends `RecyclerView.n()` and declares `getItemOffsets` with a `RecyclerView.z` state parameter. It gets the item's position with `parent.f0(view)`. None of these names says what it is. By shape they are the item-decoration base class, the State type, and the lookup of an adapter position from a child view. So I'll use `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getChildAdapterPosition`.

The spacing logic stays as it is. Position 0 still gets the large spacing whatever `shouldApplySpacing` returns. BottomSpaceDecoration and ItemSpacingDecoration use the same pattern and get the same treatment, including `state.b()` becoming `state.itemCount`. Other places that still use these short names probably need a look too.

`getChildAdapterPosition` can return NO_POSITION, which is -1, for views being removed. The policy then receives -1, and I'm leaving that behaviour unchanged. A test should confirm that position 0 always gets the large spacing and that other positions follow the policy.